The title detail page shows cast, production companies and networks only as the addon supplies them, so it cannot lead anywhere from those names. For titles that come from TMDB (ids like "tmdb:123") and while TMDB is turned on in settings, the page should show TMDB's cast with their person ids, plus the production companies and, for shows, the networks, with logos. That lets the person page and the company or network pages open from the detail screen. If TMDB is off, the title is not a TMDB one, or the look-up fails, the page should stay as the addon gave it.

Today DetailViewModel depends only on the SavedStateHandle and the MetaRepository. Once a Meta arrives, it fills the UI state from that Meta, works out the seasons and selects the first positive one. The cast and the meta's productionCompanies and networks are whatever the addon returned. The new cast_detail and tmdb_entity_browse pages need a TMDB person id or company id to open, and addon data probably lacks those ids. So the detail page is the missing link: it has no way to hand over an id.

My plan is to inject TmdbMetadataService and TmdbSettingsDataStore and add a step right after the season selection that enriches the loaded meta. It runs only when meta.id starts with "tmdb:" and the remainder parses as an Int, which is how the TMDB pages open titles. Anything else, including a malformed "tmdb:" id, returns early without a network call. The media type is "tv" when meta.type is ContentType.SERIES and "movie" otherwise. Inside a viewModelScope coroutine I read the settings once with first() and stop if TMDB is disabled. That way the toggle is respected at open time and is not observed afterwards.

To fetch, I would rather go through TmdbMediaFetchLambda with kind 1 for credits and kind 2 for details than call the Retrofit api directly, as EntityBrowseViewModel does for discover. The detail page then uses the same credits and details path as the service's other callers and passes the user's language. Each fetch is wrapped in runCatching. A thrown error, or a credits body that turns out not to be a TmdbCreditsResponse, becomes null. The details result is checked by type: a TmdbTvDetailsResponse yields production companies and networks, a TmdbMovieDetailsResponse yields production companies only, and anything else yields nothing. The two requests run one after the other. Running them in parallel would save a little time, but sequential calls keep the failure handling simple.

For mapping, cast entries without a name are dropped. Each remaining one becomes a MetaCastMember with its character, a w185 profile image from CatalogRepository.tmdbImageUrl, and the person id. Companies without a name are dropped and become MetaCompany values with their id and a w185 logo. When the state is updated, each list falls back to its existing value if the TMDB list is empty. A failed or empty look-up therefore leaves the addon's cast and companies alone, and a null meta stays null.

Other pieces have to change as well. The TMDB response types were empty placeholder classes. TmdbMovieDetailsResponse, TmdbTvDetailsResponse and TmdbCreditsResponse now need real fields: production_companies, networks, and cast with id, name, character and profile_path. They also need the TmdbCompany and TmdbPersonRef shapes. I still need to check that MetaCastMember and MetaCompany have constructors taking an id in these positions, and that the UI wires taps to the new routes. The Hilt graph has to provide both new dependencies to DetailViewModel.

A test should pin down several cases. With TMDB disabled, or with a non-TMDB id, the state is untouched and no fetch happens. With a "tmdb:N" series, cast members carry their person ids and both production companies and networks are filled. A movie gets production companies but keeps the addon's networks. A failing credits fetch keeps the addon cast while the details still apply, and the reverse holds too.